The order form identifies its four detail sheets (sender, recipient, package, and service & payment) with a separate state enum. Other code that deals with the same four kinds uses its own type. Because there are two parallel types for one concept, values have to be translated between them, and they can drift apart. The form's section cards, the active-sheet check and the detail form sections should all use the one shared type. Behaviour must not change: the same cards, the same sheets, and back navigation still turned off only while the sender sheet is open.

Right now `DetailState` identifies which detail sheet a section belongs to. `SectionCard` takes it along with the title, the view model and the content lambda, and the form calls it four times with `SENDER`, `RECIPIENT`, `PACKAGE` and `SERVICE`. `showSectionCard` takes it to build the surface for one sheet. `FormSection` takes it and feeds `detailState.ordinal()` into `composer.changedInt`. In the back-handling block, `activeSheetState.getValue()` is compared by identity against `DetailState.SENDER`, and the match sets `backEnabled` to false.

The need is consolidation. The same four categories are modelled as `PartyType` too, so the form should key its sheets on that type and stop carrying a parallel enum. I'm changing the parameter types of `showSectionCard`, `SectionCard` and `FormSection` to `PartyType`. The four `SectionCard` call sites and the sender comparison will reference `PartyType` constants. I could keep `DetailState` and map it to and from `PartyType` at the view-model boundary. That keeps a second type alive plus a conversion that can fall out of sync, which is exactly the problem. Java has no type alias, so a straight type swap is the simplest route. I'm leaving the parameter names as `detailState` to keep the change small. The name is a bit stale now, but the comments that mention it and the flag masks stay valid, so I'm not touching them.

The Compose bookkeeping is unaffected. The restart-group keys are unchanged. The masks (6, 48, 384, 512, 3072 in `SectionCard`) describe argument positions, not types, and the positions stay the same. The `(i3 << 6) & 896 | 3638` computation for `sectionFlags` depends only on the view model's bits. `FormSection` still compares ordinals. That comparison only matters between recompositions of the same enum, so a different declaration order in `PartyType` would not break change detection. I do need to check that `PartyType` has constants named `SENDER`, `RECIPIENT`, `PACKAGE` and `SERVICE`. Any other constants it has would also need to be handled wherever the sheets are switched on.

The identity check against `PartyType.SENDER` only works if `activeSheetState` now holds `PartyType` values. If the view model still stores `DetailState`, the comparison compiles as an object `==` and quietly never matches, which would leave back enabled on the sender sheet. So the view model's active-sheet state, whatever sets it when a card is tapped, and anything that opens or dismisses sheets must move to `PartyType` together. Any `when`/switch over the old enum elsewhere, and the enum declaration itself, need updating or removing as well. Those are in other files and still need a look.

One edge case: if `PartyType` is also used outside the form and carries meanings beyond sheet identity, the form has to keep treating only these four constants as sheets. Null handling for "no sheet open" should stay the same. The sender check already tolerates null because it compares by identity.

Tests should pin down three things. Each of the four cards opens the sheet for its own type. Back navigation is disabled exactly when the active sheet is the sender one, and enabled for the others and when no sheet is open. `FormSection` recomposes when its type argument changes. A compile-level check that no reference to the old enum remains would also catch a missed caller.